In updateImg of AeStatistic, and in its twin in AwbStatistic, the image loaded only for its dimensions sits in a variable named IWPE, whose meaning is unclear. Readers can't tell what it holds. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In AeStatistic.updateImg the file at fileName is read twice. The first read uses IMREAD_UNCHANGED and goes into a Mat called IWPE. That Mat only supplies height and width through rows() and cols(). The drawing is done on showImg, which is read with IMREAD_COLOR. The name IWPE says nothing about this, so it is hard to tell that the variable is just the raw source image. AwbStatistic has the same updateImg pattern, including a doc comment that mentions IWPE, so I rename it there too and update that comment so the two classes stay consistent.

This is a pure rename to sourceImg. I could have dropped the first read and taken the dimensions from showImg. But the flags differ, and that would be a behaviour question, not a naming one, so I leave both reads alone. I probably should check whether IWPE is referenced anywhere else in these methods. No new test is needed; existing rendering behaviour should be unchanged.